The video capture screen keeps its selected camera capabilities, the quality index and camera-provider initialisation private inside the activity. Other code, probably a separate listener or helper in another file, cannot read the current capabilities, change the quality and rebind the camera. That access is needed.

Right now TakeVideoActivity derives selectedCapabilities from cameraCapabilities at cameraIndex. It holds qualityIndex as private mutable state, and initCameraProvider is private. That method gets the ProcessCameraProvider and binds use cases on the main executor, since bindToLifecycle and view updates require the main thread. Code outside the class, such as the handler for quality selection that is probably being moved out, has no way to read which qualities are available. It also cannot set a new index and trigger a rebind. I am dropping the private modifier on these three members and not adding a dedicated setter or callback interface. The outside code needs exactly these operations, and pendingRecording is already exposed the same way, so this matches the existing style. cameraIndex stays private.

The callers in the other files need updating to use these members. One edge case to watch: qualityIndex must stay within the range of the current capability's qualities whenever it is set from outside. A test should check two things. Changing qualityIndex and calling initCameraProvider rebinds with the chosen quality. Binding still runs on the main executor.